The phone verification and login bindings expose the included code-entry binding as `verifyCodeView`. Callers expect the field to be named `lyVerifyCode`, the name used for that included layout everywhere else. Rename the field in both the phone verification and login bindings so that code written against `lyVerifyCode` compiles and reaches the same nested code-entry binding without any change in behavior.

Right now `PhoneVerifyBaseBinding` declares a public final `PinCodeBinding verifyCodeView`. It takes the same-named constructor parameter and mentions it in the class doc. `PhoneVerifyBinding` relies on that field throughout. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and sets its root visibility and calls `executeBindingsOn` on it in `executeBindings`. `LoginBaseBinding` has the same field under the same name. The callers use `lyVerifyCode`, so the mismatch is only a naming problem.

I could add an alias field or getter and keep the old name. That would leave two names for one object and two fields to assign in the constructors. A straight rename is simpler. I'll rename the field, the constructor parameter and the Javadoc in both base bindings, and update every use in `PhoneVerifyBinding`, including the parameter of `onVerifyViewChanged` and the comment about local field 0. Local variables such as `verifyCodeViewVisible` hold visibility values rather than the binding, so they can stay as they are.

Constructor argument order and types stay the same, so the subclasses still pass the same `bindings[...]` entries. The login concrete binding and any activity that still reads `verifyCodeView` probably need the same update, and I'll search the project for the old name. A test should check that `lyVerifyCode` is non-null after inflation, follows the state-driven visibility, and still rebinds when the parent executes its bindings.